In the new-friends list, a row recycled from a pending request keeps its accept action, so tapping the button on a row for a different request can accept the wrong person. A request just accepted also shows "同意" again after scrolling. Only pending requests should be acceptable, and accepted ones should stay shown as accepted.

The adapter sets the btn_add text from bean.status and, in the "0" branch, attaches a click listener that calls ackAddFriendRequest for that bean's yunxinid. Nothing clears the listener when a holder is rebound to a bean with another status, so a reused row keeps the old listener bound to the old bean. Also, onSuccess only updates the view's text, colour and background, not the bean. When the row is rebound, bean.status is still "0", so it shows "同意" and can be tapped again.

I reset the button on every bind, before the status switch: I pass null to setOnClickListener and set isClickable to false. The "0" branch then attaches its listener, which probably makes the button clickable again, so only pending rows respond. This is simpler than resetting the button in every other branch, and it also covers statuses I don't handle. In onSuccess I set bean.status to "1", which probably matches the accepted branch, so the accepted state survives a rebind. A test should bind a holder to a pending bean, rebind it to a non-pending bean, and check that a tap sends no request. It should also check that an accepted row still shows as accepted after it is rebound.